The course and material screens build their web detail and buy links from path patterns that are typed out inline as string literals, such as "/detail/%s/STORE", and the same literal is repeated in several places. If a route changes, every copy has to be found and edited by hand, and they can drift apart. The MicroCourseFragment also still carries an unused PayActivity intent and its imports. The wanted result is a single shared definition for these routes and no dead payment code, with link behaviour unchanged.

Today MicroCourseFragment opens the web detail page on item click and the buy page on purchase click. Each call passes the literal "/detail/%s/STORE" plus the item id to LinkUtil.getDetailLink or LinkUtil.getDetailBuyLink. SearchCourseActivity repeats the same literal. The material screens use two more inline patterns: "/resource/resDetails_%s/STORE" for items with more than one file, and "/preview_%s/detail_DEFAULT/STORE" for items with exactly one. There is also an Intent aimed at PayActivity that is created and never started, since purchase goes through the web buy link. It is left over and keeps an unneeded dependency on the me module.

My plan is to put the three route patterns in a shared constants holder in the web package, next to LinkUtil, and have every caller reference those constants. I could add path helpers to LinkUtil itself, but keeping getDetailLink and getDetailBuyLink as they are and only swapping their string argument keeps the change small and the behaviour identical. The constant values must match the current literals exactly, including the %s placeholder position. A test should check that the detail and buy links produced for a sample id are the same before and after. I also drop the dead PayActivity intent and the Intent and PayActivity imports. The unclear field name searchCount in the search screens becomes searchEt while I'm there.